On the Manage Devices screen, activating Fitbit, the phone's built-in step counter ("device"), or Samsung Health can crash the app. This happens when nothing is listening for step-permission changes. Activation should still finish in that case: the analytics event is logged, the choice is saved to the API, and the connection is updated. Only the notification to the missing listener should be skipped.

In the switch that handles device activation, each branch for "fitbit", "device" and "samsung_health" logs a UAirshipEventManager event. It then calls mStepPermissionChangedListener.onClickStepAuthorized before updateFitnessDeviceOnAPI and the connection updates. The listener is a field, probably set only when a host or caller provides one. When it is null, the call throws, so the API update and the connection changes never run. That is the crash and the half-finished activation.

The fix I want is the smallest one: wrap each of the three calls in a null check and leave the rest of each branch as it is. That way the event, the API update, updateFitbitConnection, updateSamsungHealthConnection and deauthorizeGoogleFit still run. I'm not going to require the listener or throw a clearer error, because the fragment can clearly do its job without one. I still need to check whether other uses of mStepPermissionChangedListener in the fragment, such as deauthorization paths, have the same problem. A test should show that, with no listener set, activating each of the three devices does not throw and still calls updateFitnessDeviceOnAPI with the right key. With a listener set, it should still receive onClickStepAuthorized.